The hot social feed adapter builds its own HTML content parser and HTML link parser whenever it is created, even though the hot list rows no longer need them. I want that dead setup gone so the adapter is leaner and carries no unused dependencies.

Right now the constructor of SocialHotAdapter stores the items, inflater, list view and context, and then also creates a HtmlContentParser and a HtmlLinkParser and keeps them in private fields. Link handling in this adapter probably goes through LinkTouchMovementMethod and TextPatterns, which are still imported. If the parser fields are no longer read anywhere in the adapter, they are just extra objects allocated per adapter plus two imports that tie this class to the html package. The fix is to delete both fields, their construction, and the two imports, and leave the rest of the constructor as it is.

Before deleting, I have to make sure nothing in getView or the click handling still calls contentParser or linkParser. If any row text still depends on them, it needs to move to the text-pattern path first. Other places that use these parser classes may also be changing and need a look. A test should confirm the adapter still builds and binds rows, and that links in hot items still render and respond to taps.